The push notification test creates a GcmBroadcastReceiver by hand and calls its onReceive directly. Because of that it never checks that the app's manifest registers the receiver for the push intent. If that registration were missing or wrong, real pushes would never show a notification, yet the test would still pass. The test should send the push the way the push service does, so the manifest route is covered along with the notification, tap and image behaviour already checked. This matches how the scheduled-push tests now deliver their broadcasts.

Today pushedMessageIsShownAsANotification builds a GcmBroadcastReceiver and calls onReceive(app, …) for each push. It sends a "deleted_messages" event, an empty text, a plain "New filters" message and a "Sale" message with an image URL on the local API server. Then it checks the notifications, the saved tap intent, and the large icon. None of this depends on the manifest, so a broken or missing registration, or a wrong intent action, would go unnoticed. The scheduled-push tests are moving the same way: they fire alarms, send content intents and broadcast BOOT_COMPLETED through the system instead of calling receivers by hand.

I'll add a small deliver helper that calls app.sendBroadcast(push) and then ShadowLooper.idleMainLooper(). Robolectric sends the broadcast to the receivers the manifest declares, and idling the looper makes them run before the assertions. The other option, resolving the receiver class myself, is exactly the shortcut the scheduled-push helper is dropping, so I won't repeat it here. The image case still needs idleUntil, because the picture fetch finishes later than the main-looper idle.

One thing still needs a look: push(...) must build an intent whose action matches the manifest's intent filter. If the filter also needs a permission or a category, the broadcast may reach nobody. Then the first assertion, that no notification exists yet, would pass for the wrong reason. The later "New filters" assertion would catch that, since get(0) would fail. The test should keep pinning down all of the following: nothing is shown for deleted_messages or for empty text, the text and push type are carried into the tap intent, and the large icon is present once the image has loaded.